In the notice-receiving code of ActivitiesNoticeActivity, the boolean that decides whether an incoming message is displayed has a vague name that does not say what true means. Give it a name that states its meaning, so readers do not misread the filter. Behaviour must stay exactly the same.

The local flag starts as true. If data is non-empty and its JSON has a "type", the flag stays true when NoticeConstants.isTeaNotice or isStuNotice accepts that type, and becomes false otherwise. When the flag is false, the method returns early, so the message is dropped. The existing comment already explains that empty data, or data without a "type", is still shown. It also explains that either role's type passes. The name isFlag carries none of that meaning, so each reader has to work out the polarity. The comment and the check make clear that true means "display", so shouldShow fits.

This is purely a rename. I am leaving the if/else assignment and the comparison with false as they are, because collapsing them is a separate cleanup and the aim is that nothing changes. The variable is local, so no other code is affected. Any test should only confirm the existing filter: an unknown type is dropped, while a teacher or student type, missing data, or data with no "type" is shown.